The restaurant screen crashes when its slider holds an entry with no item id, for example a special offer. When the menu is matched against the slider entries, such an entry should just stay unmatched. Matching for entries that do carry an id should stay as it is. Then restaurants that run special offers alongside free-item tiers can open and be browsed without the app crashing.

In RestaurantInformation, two loops walk todSliderItems and compare each entry that is not yet found against a menu item. The first compares against json_objectinner's "_id". The second runs only when a category has tod equal to 100 and the top-level "SD" flag is true, and it compares against items' "_id". Both loops call equals on todSliderItems.get(l).getItem_id(). A special_offer slider entry probably has a null item_id, so that call throws a NullPointerException during menu parsing, and the screen fails to build.

The simplest fix is to flip each comparison so equals is called on the JSON string. getString returns a non-null value or throws, and equals(null) is just false. That is tidier than wrapping each loop body in an explicit null check, and it keeps the loop structure and the found-marking as they are. I'll also extend the comment above the SD loop to say that special_offer entries have no item_id and never match, so nobody "simplifies" the comparison back.

A test should open a restaurant whose slider mixes free_item_tier entries with a special_offer entry. The screen should load its sections without crashing. The tier entries should still be marked found and, on the SD path, given their item names. The special offer should stay unfound.